The local IP lookup in CCommonFun often returns no address on machines that have a usable IPv4 address. It looks only at the first address of each network interface. When an interface lists an IPv6 address first, which is common, its IPv4 address is skipped. The lookup should return a non-loopback IPv4 address of the machine wherever the interface lists it. The common-functions test should check this against the machine's real interfaces.

Right now `getLocalIP` walks the network interfaces, but for each one it only reads a single address, using `if (enumaddr.hasMoreElements())`. It takes that address only if it is a non-loopback IPv4 address. So an interface that puts its IPv6 address first never has its IPv4 address considered, and the method can fall through with no address. It then probably returns "0.0.0.0".

The fix is to turn that `if` into a `while` so every address of every interface is checked. Once it is a loop, the existing `break` would only leave the inner address loop and let later interfaces overwrite the result. So the first match should `return szIP` directly, which keeps the rule that the first non-loopback IPv4 address found wins.

The test cannot control the host's interface order. So it should not assume which address comes first. Instead, `commonFun` builds a set of every non-loopback `Inet4Address` from `NetworkInterface.getNetworkInterfaces()` and asserts that `getLocalIP()` returns a member of that set. On a machine with no such address, the set is empty and the test expects "0.0.0.0". This pins down the fallback without making the test flaky on bare CI hosts. The failure message should include both the returned value and the set so a mismatch is easy to read. Enumerating interfaces throws `SocketException`, so `commonFun` has to declare `throws Exception`. The test also needs imports for `Inet4Address`, `InetAddress`, `NetworkInterface`, `Collections`, `HashSet` and `Set`.